The auto-suggestion mapper used while creating a video no longer builds against the reworked suggestion DTOs. Suggested videos need their full list of thumbnail URLs and their description, and suggested hashtags need their banner image. Right now this data is dropped or mapped into the wrong field.

In `AutoSuggestionMapper`, the video branch passes `videoUrls` twice and fills `thumbnailUrls` from the single `thumbnailUrl` string via `orEmpty()`. The hashtag branch passes `backgroundImage` twice. Kotlin rejects a named argument given twice, so this file does not compile. Even where it did compile, the description and banner image never reach the domain objects. The response DTO now types hashtags as the shared `HashtagItemDto`, which has `bannerImage`, and videos as `AutoSuggestionVideoDto`, which carries both `thumbnailUrl` and a non-null `thumbnailUrls` list.

I'll replace each duplicate with the field that was meant. That gives `description = it.description.orEmpty()` for videos and `bannerImage = it.bannerImage.orEmpty()` for hashtags. I'll also take `thumbnailUrls` straight from the list instead of squeezing the single URL into it. The list already defaults to empty, so it needs no `orEmpty()`. One edge case: if the JSON sends an explicit null, Gson can probably still write null into that non-null field, which is worth a look.

A test should map a fully populated DTO and check that the thumbnail list, the description and the banner image come through. It should also map an all-null DTO and check for empty strings and lists.